In the expandable record list, the arrow on the highlighted group row flips between down and up whenever that row is rebound, for example on scrolling or a notify, and not only when it is clicked. The arrow should always match whether that group is expanded or collapsed.

In getGroupView, when groupPosition equals isshow, the arrow is chosen from the field isshowing. If isshowing is false, the code sets it true and shows arr_down. The else branch probably clears it and shows the up arrow. So the field toggles on every bind of that row, not on every click. Any rebind, such as a scroll or a notifyDataSetChanged, swaps the arrow even though the group itself has not changed. The root cause is that I'm tracking state in the adapter that duplicates, and drifts from, the list's own expanded state.

getGroupView already receives isExpanded, so I'll branch on !isExpanded for the down arrow. I'll still assign isshowing in each branch and reword the comments so the field means "true while collapsed". Its other uses still need a look before I consider removing it. A test should bind the highlighted row twice without expanding it and check that the arrow stays down. After the group is expanded, a rebind should show the up arrow.